Adding a sticker undoes the opacity of whatever was selected before it. If I fade a sticker or a piece of text and then place another sticker, the faded item snaps back to full opacity, so earlier work is lost without warning. A new sticker should start fully opaque, and everything already on the canvas should keep its alpha. Two other opacity and text rules also need to be pinned so they cannot regress: closing the opacity panel should return the text to the alpha it had, and double-tapping a text should open the retyping box centred over that text.

Today the opacity seek bar is reset to 255 inside the Glide onResourceReady callback, once the sticker bitmap has loaded. That callback then posts ThumbnailRunnable with a short delay, and the sticker view is only created and selected later, in addStickerView, which sets selectedStickerIndex to the new image and selectedTextIndex to -1. So the progress change fires while the old sticker or text is still selected. The seek bar's listener probably applies the new progress to whatever is selected, and that is how the faded item gets pushed back to 255.

The fix is to move the reset, not to suppress it. I take setProgress(255) out of onResourceReady and call it in addStickerView right after the selection moves to the new image. The new sticker still starts opaque, and the listener now acts on it and nothing else. I could instead save and restore the old item's alpha around the reset, or detach the listener while setting the progress. Both add state and extra paths, and both leave the bar's position out of step with what is selected. Resetting after the selection moves keeps one rule: the bar always shows the selected item's alpha. I should still check that the listener copes with a sticker that has only just been added to imageViews.

The test needs to cover both kinds of earlier selection. For a sticker: add one, set progress to 180, add a second, then read the centre pixel of the first and expect alpha 180, within 1 to allow for rounding in the rendered bitmap. For text: add text, set progress to 100, add another sticker, and expect the text colour's alpha to stay 100. The double-tap test below needs a helper, probably called frames, that I expose from EditActivityTest so the paused Choreographer can advance and layout can settle.

While I am here I also want to pin two nearby rules. First, when the opacity panel is opened over a text and then closed, the text should go back to the alpha it had when the panel opened: set 140 and confirm with done, reopen, drag to 60, close, and expect 140. Second, a double tap on a text should open ll_edittext2 centred on where the text was. I feed four alternating down/up touches 100 ms apart and compare the centres within 1 pixel. These two describe behaviour I expect to hold already, so writing them down guards against regressions.